Across the trade/HY server code there is leftover noise: casts applied twice in a row, temporaries assigned only to be returned, and no-op string operations. The ComBatch item query is one such spot. It should read cleanly and behave exactly as before, so later maintenance is less error-prone.

In ComBatch the item lookup builds a where clause from the buffer, ending with the isnull(dr, 0) = 0 filter, and runs BaseDAO.retrieveByClause with the class loaded by Class.forName(itemClsNames[i]). It converts the resulting collection with toArray(new SuperVO[0]) and then casts the result to SuperVO[] twice. The second cast does nothing. Since toArray is given a SuperVO[] argument, a single cast is enough, and runtime behaviour stays the same, including the later null and length check and the Hashtable built from the items.

I am not restructuring the query or the loop. The aim is only to strip redundancy. The same cleanup applies elsewhere: the double String[] cast in BDLockData, the doubled CircularlyAccessibleValueObject[] casts and dead locals in HYSuperDMO, the identity substring in VOChecker, the return-through-temporary in HYBillBusinessAction, and the unneeded toString on a String. No new test is needed. Existing tests of the batch item query should still pass, and I should still verify that item retrieval and the dr filtering are unchanged.